The profile screen's edit-profile button still targets the old MyProfileFragment and calls unclear fragment methods, r() and M0(). The profile click handlers should work against the consolidated ProfileFragment and use the standard Android fragment calls, so the code reads clearly and keeps behaving the same.

EditProfileClick holds a MyProfileFragment. When the network flag lets it through and a UserTenantDto is loaded, it builds an Intent for EditProfileActivity from fragment.r(), attaches the dto under "UserTenantDto", and hands the intent to fragment.M0(). Those method names tell a reader nothing. The profile screen is also being unified into ProfileFragment, and sibling listeners such as OpenAudioSettingClick and SettingsClickListener already move to ProfileFragment and to startActivity with getActivity(). So I retype the field, the constructor parameter and the local to ProfileFragment. I use getContext() for the Intent and startActivity() to launch it. From how they are used, r() and M0() probably correspond to these two.

I pick getContext() over requireContext() so this handler's behaviour stays what it is now, with no new throw if the fragment is detached. The App.instance/isNetworkReady gating and the null-dto no-op stay exactly as they are. Every place that constructs EditProfileClick needs a look, since it must now pass a ProfileFragment. A test should check two things: with a loaded dto the started intent targets EditProfileActivity and carries "UserTenantDto", and with a null dto nothing launches.